The funnel screens crash when a network response for the funnel list or the propensity data arrives after the user has already left the fragment. Hiding the progress indicator at that point dereferences an activity that no longer exists. Late responses should be handled quietly, without bringing the app down.

In FunnelListCallback, both the success and the failure handlers end with a finally block that casts owner.getActivity() to FunnelManagementActivity and calls setProgressVisible(false). The response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Because it is thrown from the finally block, the nearby catch clauses cannot stop it, so the app crashes. FunnelPropensityCallback has the same structure and the same flaw, so both classes need fixing.

The smallest fix is to guard the call with a null check on owner.getActivity(). If the activity is gone, there is no progress indicator left to hide. I could instead cancel the calls when the fragment detaches. That is the better long-term approach, but it touches the fragment lifecycle and is a larger change. A test should deliver a response or a failure to each callback while getActivity() returns null and check that nothing is thrown. It should also confirm that the progress indicator is still hidden when the activity is present.